The list screens give their refresh callback's flag a different, often cryptic name in each class: fooldDown, isUp, downUp. The item-click handler uses arg0 through arg3. Readers have to guess which direction a true flag means and what each click argument is. The names should be consistent and self-explanatory across the list activities, with no change in behaviour.

In PrepaidRechargeListActivity, onRefresh takes a boolean called fooldDown. When it is true, the code anchors on adapter.getFirstItem() and calls loadRecharges with 2. Otherwise it anchors on the last item and uses 1. The name fooldDown is unclear, and the check is written as "== true". onItemClick uses the generated names arg0–arg3, so "arg2 - 1" hides the fact that it is the row position, offset by one for the refresh header. Sibling activities name the same flag isUp or downUp, which makes the pattern harder to recognise.

This is purely a rename. I call the flag isTopRefresh because true means refreshing from the top, anchored on the first item. The click parameters become the conventional parent, view, position and id. I drop the redundant "== true". The logic, the 1/2 codes, the null-anchor handling and the header offset all stay the same. The same rename goes into DonationListActivity, ApplyForListActivity and RewardActivity so they read alike. No new tests are needed beyond checking that the refresh and click behaviour is unchanged.